The carlist model uses oddly capitalised accessor names for the second and third distance tiers: getFixkM2, getFixpricE2, getFixkM3 and getFixpricE3. These clash with the plain style of getFixkm and getFixprice. Give them consistent names so callers read cleanly, keeping the tiered fare calculation unchanged.

In carlistActivity, the fare is picked by distance tier. Up to getFixkm it uses getFixprice. Above that and up to getFixkM2 it uses getFixpricE2. Above getFixkM2 and up to getFixkM3 it uses getFixpricE3. Anything beyond that falls back to getPriceperkm. The logic is fine; only the names are awkward. I am renaming the fields and getters/setters in carlist to fixkm2, fixprice2, fixkm3 and fixprice3. I am keeping the @SerializedName values FIXKM2, FIXPRICE2, FIXKM3 and FIXPRICE3 as they are, so JSON mapping is not affected by the field renames.

Because the getters change, every caller must be updated, or the build breaks. Here that means the two else-if branches. Both the comparisons and the price assignments need the new names, with the bounds left exactly as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A test should parse a sample response and check that each tier boundary still yields the same priceperkm and totalprice as before.